For Chinese-language users who have not yet accepted the privacy policy, the privacy dialog cannot load the policy text or the user agreement it links to. Every request is blocked locally. Fetching those two documents should work before acceptance, so users can read what they are asked to agree to.

Right now `TokenInterceptor` checks two things: whether `settingsManager.getAcceptedPrivacyPolicy()` is false, and whether the language contains "zh". If both hold, it builds a local 403 with a JSON error body, "Please accept privacy policy first", and never reaches the network. The check ignores the URL, so it also blocks the calls that fetch the policy and the user agreement. Those texts are exactly what the dialog needs in order to ask for acceptance.

I'll add an exemption based on `originalRequest.url().encodedPath()`. Paths ending in "/getPolicy" or "/getUserAgreement" skip the block. Matching on the path suffix keeps this independent of host and query string. An allowlist of two endpoints is narrower than dropping the gate, and narrower than moving the check into each caller. A suffix match also lets through any other path that ends the same way, so the endpoint names need a look. Tests should cover four cases for a "zh" user without acceptance: both exempt paths proceed, another path still gets the local 403, and non-"zh" languages are unaffected.